The title on ImageTextWidget never appears. The title view starts hidden, and setting a title only changes its text, so a caller who passes a non-empty title still sees just the image. A non-empty title should be displayed under the widget's image.

Right now the constructor builds titleView as a single-line, centered TextView and sets it to GONE. The comment there says plainly that setTitle only sets the text and does not make the view visible. setTitle checks TextUtils.isEmpty(title) and, if the title is non-empty and titleView is not null, calls setText. Nothing ever sets the view to VISIBLE, so any title a caller sets stays invisible. I want the view to become visible in the same branch that sets the text. That way an empty or null title still leaves it GONE and takes up no space, which keeps today's layout for widgets that have no caption.

I could show the view in the constructor instead, but then an empty TextView would take up layout space. Tying visibility to a non-empty title avoids that. The constructor comment has to be updated so it matches the new behavior. One edge case stays as it is: setting an empty title after a non-empty one does not hide the view again, because the method does nothing for empty input. A test should check three things. The title view is GONE at construction. It is VISIBLE with the right text after setTitle gets a non-empty string. It stays GONE after setTitle gets an empty string or null.